Tests that launch the app through `AppDriver.returning` are flaky. Sometimes the splash reacts to a login check from an earlier test's screens, because that check is still answering when the launch begins. Each launch should behave like a fresh process, so results stop depending on test order.

Right now `returning` consumes whatever event sits in `ApiRepository.loginStatusLiveData` once, through `getContentIfNotHandled`, and then goes on to set prefs and build the `SplashActivity`. That only covers a check that has already answered. If an earlier test's screen started a login check that is still in flight, its result lands after that single drain and reaches the new splash. One read can't tell "nothing pending" apart from "pending, not yet posted." I'll make the drain repeat a few times: idle the main looper for a short stretch so any posted result gets delivered, consume the event, then sleep briefly so a background answer has time to post. A fixed number of rounds keeps the wait bounded. I'd rather not try to reach into the repository's threads, since I haven't confirmed how its calls are scheduled.

A related race exists on the application side. A push-SDK task from an earlier test, still running on the shared AsyncTask pool, can dismiss the new start's progress dialog. So `TestJallanorApplication` should wait, with a bound, for that executor to go idle before it resets its statics. An answer slower than the total wait can still slip through, so this is a mitigation, not a guarantee. A test for this should run a screen that leaves a login check unanswered, then launch with `returning` and assert that the splash follows only the prefs it was given.